The pharmacies map screen misbehaves in several ways. When the nearest-pharmacies request fails, nothing tells the user, so they are left looking at an empty map. After returning from the branch/filter screen, old markers stay on the map next to the new ones. The map is also tied to the fragment in a way that can outlive the fragment. Users need a clear failure message and a map that reflects current results.

Right now both `failure(SpiceException)` callbacks for the pharmacy requests have empty bodies. One is in the initial load, the other in the reload inside the `requestCode == 300` branch, so a network error is silently swallowed. The reload branch does reset `markMap` to a fresh `HashMap`, but it never removes the markers already drawn. So stale pins remain and no longer have map entries behind them. `mMap` is declared `static`, which means a `GoogleMap` belonging to one fragment's `MapView` can leak into a later instance. Also, `onPause` forwards nothing to `mapView`, even though a `MapView` expects its host's lifecycle calls.

I'm making `mMap` an instance field. I'll call `mapView.onPause()` in `onPause`, and the other lifecycle forwards probably need a look for symmetry. Before rebuilding `markMap` I'll call `mMap.clear()`, guarded by a null check because the map may not be ready yet when the result arrives. Each failure callback will show a short Toast, "Не удалось получить список аптек". One edge case: `getActivity()` can be null if the fragment has detached before the callback fires. A test should check that after a 300 result only the new markers remain, and that a failed request shows the message.